The blur transformation for Glide images does not build, so blurred backgrounds and thumbnails cannot be shown. Its calls into Glide's bitmap pool and into RenderScript use short, unclear method names that do not match those libraries' public APIs. The blur should use the real, documented calls. It should keep its current behaviour: reuse a pooled bitmap when one is free, blur it at the given radius, and release the RenderScript context afterwards. The code then compiles again and others can read and maintain it.

The transformation asks the pool for a bitmap through `pool.a(...)` and falls back to `Bitmap.createBitmap` when it gets null. It then runs a `ScriptIntrinsicBlur` through calls such as `Allocation.a(rs, in.a())`, `Element.g(rs)`, `scriptInstance.b(in)`, `c(out)`, `out.a(bitmap)` and `rs.h()`. Those names are unclear, and none of them is a method I can call on Glide's `BitmapPool` or on RenderScript. Each one maps by position to a real call: `get`, `createTyped` with `getType`, `U8_4`, `setInput`, `forEach`, `copyTo` and `destroy`. I am keeping `U8_4` because the bitmap is `ARGB_8888`, so a four-channel byte element is the matching input.

I am also moving the imports from the support `android.support.v8.renderscript` package to the framework `android.renderscript` package. The project is probably not set up for support-mode RenderScript, and the framework intrinsic avoids that dependency. The cost is that `ScriptIntrinsicBlur` then needs API 17, so I still need to check the module's minSdk. The null check after `pool.get` stays, and so does the scaling and recycling logic around the blur.

The same unclear-name problem affects other code that uses Glide. `SharePopup` needs its loader chain and `SimpleTarget` callbacks renamed to `with`, `load`, `asBitmap`, `diskCacheStrategy`, `into`, `onResourceReady` and `onLoadFailed`.

A test should check three things. The output has the expected size in both the scaled and `noScale` paths. The pixels actually change at a nonzero radius. A pooled bitmap is reused when the pool has one.